The "Mine" screen shows "游客" whenever it opens, even when a logged-in user is already saved. The name only changes after a fresh login. Opening the screen should show the saved user's nickname (or account when the nickname is empty) straight away.

Today MineActivity apparently fills R.id.name only when a login arrives while the screen is open. The existing test's login helper shows that path works: type "1" shows the nickName, falls back to account when nickName is empty, and type "2" gives "游客". A user who is already stored under UserInfoUtils.KEY_USER_INFO in MmkvUtils is probably never read when the activity starts. So a returning user sees "游客" until they log in again.

I want startup to apply the same display rules as the login path. Sharing one routine keeps the nickname, account and visitor rules from drifting apart, which a second copy at startup could easily do. An empty or missing store must still give "游客". The test should first check that a clean start shows "游客". It should then save a type "1" user with nickName "小画", start a new activity, and assert "小画" before any login is sent.